On the business ledger screen (fragment_operating_ledger), the payout account rows never show real data. Whatever WeChat and Alipay payout accounts are bound, the row labels stay at their layout defaults. Whichever account is picked as the recharge type, no row looks selected. Setting the payout info or the recharge type on the binding asks for a rebind, but nothing on screen changes. Each row should show its account holder's name, falling back to the plain account label when there is no name, as on the withdraw screen. The chosen account's row should look selected so the merchant can see where money goes.

Today FragmentOperatingLedgerBindingImpl keeps the variables it is given (mPayInfoWx, mPayInfoZfb, mRechargeType) and marks the binding dirty when one is set. Its executeBindings, though, only clears mDirtyFlags under the lock and writes nothing to any view. The rebind is requested but does nothing, so tvWxName, tvZfb, rlWx and rlZfb keep whatever the layout gives them. That is the whole cause. The fragment code probably sets the variables correctly already, though I still need to check that.

I'll fill in executeBindings in the usual generated style. I take a copy of the dirty flags inside the synchronized block, return early if nothing is dirty, then compute and apply. I'm not adding per-field dirty bits. There are only four view writes and they are cheap, so recomputing everything on any change is simpler and can't leave a view stale. For the text, a null BindPayPost or an empty name gives "微信账户" or "支付宝账号". Otherwise it gives "微信(name)" or "支付宝(name)", matching the withdraw screen. TextUtils.isEmpty covers both null and "", and I set the text through TextViewBindingAdapter.setText.

For selection, I unbox mRechargeType with safeUnbox, so a null Integer becomes 0 and neither row is marked. A value of 2 marks the WeChat row and 1 marks the Alipay row. The backgrounds come from AppCompatResources.getDrawable and are applied with ViewBindingAdapter.setBackground. The resource ids are written as raw numbers, 2131232059 for the selected state and 2131230901 for the normal one. Where that numeric form comes from is unclear to me, but I'll keep both drawables consistent across the two rows. Any recharge value other than 1 or 2 leaves both rows normal, which seems right.

The class comment needs updating to say what the binding now does. A test should check several things: a bound account with a name shows "微信(name)"; a missing or empty name falls back to the plain label; rechargeType 2 or 1 selects the matching row; and a null rechargeType selects neither. The turnover test in GoodsTest already opens this ledger screen through imgLeader, so a neighbouring test could drive the same path and then read tvWxName and tvZfb.